ScheduledRunnableTask is hard to read and maintain because it extends and calls into classes and members with meaningless names (ot3, pt3, oh, and fields like ـ and י). Anyone reading it cannot tell what the base type, the context, or the debug helpers are. It should be expressed in terms of the kotlinx.coroutines scheduling Task and TaskContext types and the debug-string helpers, with the same behavior.

Right now the class extends ot3, takes a pt3 in its constructor, and in run() executes the runnable and then calls this.ـ.ʻ() in a finally block, so that call happens even if the runnable throws, and the exception still propagates. toString builds "Task[" plus oh.ʻ and oh.ʼ of the runnable, the field י, and the field ـ. Going by the shape, ot3 is probably the coroutine scheduler's Task, with the ـ field being its taskContext and י its submissionTime. pt3 is probably TaskContext with ʻ() as afterTask(), and oh probably holds getClassSimpleName and getHexAddress from DebugStringsKt. I want to point the class at those real types and members rather than keep local aliases, because the references then read clearly. The comments that mention ot3 and ʻ() need the same update.

Behavior must not change. The constructor still passes executeTime and eventLoop straight to super, afterTask still runs in finally, and the toString layout and separators stay the same. Other files that refer to ot3, pt3 or oh probably need the same treatment, and I still need to check them. A test should confirm that afterTask is called once when the runnable throws and that the exception still reaches the caller. It should also check that toString produces the Task[name@hex, time, context] form.